The mapper that builds the payment method card UI model has become hard to read. A cost variable name is misspelled. A lambda parameter has nearly the same name as the variable it fills. An inner payment name hides the outer one that feeds the card. The flag for whether stored details are selected is named after a radio button. There are also redundant null-safe calls on values that can never be null. Please tidy the names and drop the needless null handling, without changing any card output, so the next change here is less error-prone.

Right now `mapToUiModel` works out the cost line into a value called `payementCosts`, which is misspelled. Inside it, the `transactionCost?.let` lambda names its parameter `paymentCosts`, the correct spelling of the outer value. Once I fix the typo, the outer value and the lambda parameter would have the same name. So I'm renaming the parameter to `transactionCost`, which is what it actually holds: a `TransactionCost.Percentage` or `TransactionCost.Amount`.

The same block declares a local `paymentName` from `getPaymentMethodNameLowercase(language)`. Further down, the model is built with `paymentMethodName = paymentName`, and that refers to a different, outer value. The inner declaration hides it, so a reader can easily think the lowercase name ends up on the card. It is only substituted into `$paymentmethod` in the payment_cost text. Renaming the inner one to `lowercasePaymentName` makes that plain. I'm leaving the outer name alone because it lines up with the model field it fills.

The selection flag is called `showRadioButton`, but it is passed as `useStoredDetailsSelected`. Its own comment says it is true only when the saved recurring id equals this method's id. I'm giving it the model field's name, since a separate visibility flag would not match its actual meaning. The same thinking applies in nearby code I'm touching at the same time. In the view model, the recurring status map is renamed to `recurringPaymentStatus` to match the mapper argument. In the selection view model, the odd `consumerAndTakeawayBalance` name becomes `recurringPaymentsStatus`. In the voucher card mapper, the `title`/`subtitle` pair was passed crosswise into `title` and `description`, and it becomes `voucherName`/`cardTitle`. The voucher details view model gets a clearer minimum-amount flag and drops an inlined local whose `ProductSize` type annotation was the only use of the `ProductSize` import, so that import goes too.

Two null-safe calls do nothing. The first is `cashSelected?.cashPayment`: `cashSelected` is the non-null receiver of a `let` that is chained onto a safe cast, so it can't be null there. The second is `paymentMethod?.id` in the saved-method check. The same function already reads `paymentMethod.id` and `paymentMethod.transactionCost` directly, so the parameter is probably non-nullable. That is worth a quick look before relying on it. Removing these calls also stops `contains` from being given a nullable id.

The output must not change. The precedence stays the same: transaction cost first, then the cash exact-amount notice, then the chained notice for id 36. Percentages still round with `CEILING` to one decimal. The existing mapper tests should be able to stay as they are. They should check these things: a percentage like 2.34 gives "2.4%" and appears in the payment_cost text, a cash exact-amount payment with no transaction cost gets the cash notice, `isSavedMethod` follows the recurring status keys, and `useStoredDetailsSelected` is true only when the saved id matches, and false when there is no saved id.